The job list shows three problems once it has more than a few rows. First, the job-type labels lose their own colours: once one row is tinted for its repeat type (for example weekly or monthly), other labels that use the same background can take on that colour. Second, a row I expanded to show its summary makes an unrelated row further down appear expanded after scrolling. Third, tapping "more details" while the list is being reset can fail or act on the wrong job. Each label should keep its colour, scrolled-in rows should start collapsed, and those taps should do nothing.

Each changeBackgroundColor helper, in JobListAdapter, JobDetail and JobDetailNotification, takes the view's background and sets the colour on it directly. Drawables inflated from the same resource probably share constant state, so tinting one GradientDrawable, ShapeDrawable or ColorDrawable can change every view drawn from that resource. That is why the "W" and "M" labels end up the same colour. Calling mutate() before setColor gives the view its own copy. I will make that fix in all three helpers and put it in their doc comments. A fresh drawable per bind would also work, but it would drop the shape the comments say must be kept.

The expand/collapse bug comes from recycling. onBindViewHolder sets the title, priority and other fields, but it never sets the visibility of cvJobSummary. A holder expanded for one job keeps that state when it is rebound to another. In JobListAdapter the bind will set cvJobSummary to GONE at the start. In JobDateListAdapter it will also set GONE, show imgToggleJobDetails and hide imgToggleJobDetails1, so the toggle icons match the collapsed state. A row that is still on screen is not rebound by a plain scroll, so this should not collapse anything the user is looking at.

The click handler in JobDateListAdapter calls DateWiseArray.get(holder.getAdapterPosition()). During a reset, or while a row is being removed, that position is RecyclerView.NO_POSITION, which is -1, so get would throw. I will return early in that case. The tap is dropped, not guessed at, because there is no correct job to open until the next layout.

The tests go in JobListTest. One puts a JobListAdapter with a weekly job and a monthly job into rvJobList. It reads each txtJobType background as a GradientDrawable and checks for aqua and maroon. One builds thirty jobs and expands the row at position 1. It checks that the summary is VISIBLE, then scrolls in steps and asserts that every row it reaches has the summary GONE. The third takes txtMoreDetails from row 3, calls notifyDataSetChanged, clicks, and asserts that no activity was started.